Server-side search suggestions don't show up in the search screen's autocomplete dropdown. Only history entries get a row. Suggestions from the server, including titles with highlight markup like "P<em>ho</em>ne", should appear as readable rows so users can tap them to search.

SearchHintAdapter.createView switches on hint.getSortOrder(), and only case 1 inflates a row, using app_search_auto_complete_list_item_history. Any other sort order, which is probably what server suggestions carry, leaves the view null. So those hints never render a usable row. The doc comment even says only sortOrder 1 inflates anything. I could add a separate suggestion layout, but the history layout already fits the need. Letting the default branch fall through to the same inflate means every hint gets a row, and the comment should be updated to say so. Binding of the text and click listener presumably happens elsewhere in the adapter and still needs a check: it must work for non-history hints and strip the <em> markup.

The test opens SearchActivity with the search intent and builds a SearchFilter with the title "P<em>ho</em>ne", leaving its sort order unset. It feeds that to autoCompleteList.showSuggestions with a HintWordClickListener, makes the list visible, and waits until the list text reads "Phone|". That confirms a row is created and the highlight tags are stripped.